The README's start command (`mvn -B test -Dtest=StartApp`) only boots the application object and writes a short text report of internal state to target/start/app.txt: which application class ran, which crash handler is installed, demo mode, active store devices, appearance and signed-in status. Nobody can see what the app actually looks like on startup from that. The start command should bring up the main screen the way a user would see it on a phone-sized display. It should save a picture of that screen and list the texts shown on it, so the first screen can be checked without a device.

Right now StartApp runs under RobolectricTestRunner and takes the application from RuntimeEnvironment.getApplication(). It casts it to BriralioApp and reads its appComponent, an AppContainer. It then writes a few state lines to target/start/app.txt and echoes them to stdout. No activity is ever created, so nothing is laid out or drawn. The report shows that the container wired up, but not what a user meets when the app opens. That is the gap: "starting the app" should mean reaching the first screen.

I'll launch MainActivity with Robolectric.buildActivity(...).setup(). Going through the normal path still creates BriralioApp first, so the app-level startup keeps being exercised. I then idle the main looper for 500 ms so posted work and initial loads can settle before capture. To get real pixels I need @GraphicsMode(NATIVE); under the legacy mode, drawing the decor view into a bitmap would probably give a blank image. The default Robolectric screen isn't phone-shaped, so I'll pin @Config(qualifiers = "w411dp-h891dp"). I draw the window's decor view into an ARGB_8888 bitmap sized to the decor's width and height, then write it as PNG to target/start/screen.png. If the decor hasn't been measured, its width or height would be zero and createBitmap would throw. setup() should have laid it out, but that's the thing to watch if this fails.

For the texts I'd rather not write a second view walker. MainActivityTest probably already has root(activity) and texts(...) helpers, so I'll reuse them. They need to be reachable from this class (static, not private), and I still have to check that. The texts go to target/start/screen.txt, newline-joined with a trailing newline, and also to stdout, as the old report was. The AppContainer import and RuntimeEnvironment use go away; app.txt is no longer written.

This class stays outside the regular test run, as its Javadoc says, so it asserts nothing. Correctness rests on the run itself: the activity starts without throwing, a non-empty PNG appears, and the text file lists the strings MainActivityTest already expects on the main screen. I'll update the Javadoc to name the new outputs. The README probably mentions app.txt and needs a look.